The map event listener opens its dialogs with bare numbers (0, 1, 3, 4, 25). Nobody reading the click handlers can tell which dialog each number stands for. If the activity's dialog IDs are ever renumbered, the listener can silently open the wrong dialog. The listener should refer to each dialog by a meaningful name that the main activity owns, so the two stay in sync and the code explains itself.

Today each label-click branch posts a Runnable to the handler that calls activity.showDialog with a literal ID. The search label uses 0 and the POI label uses 4. The bus station label and the bus-line click on a vector element both use 1. The branch that also recolours busStationLabel uses 25, and the long-click path uses 3 when checkMsg is false. These numbers must match whatever the activity's onCreateDialog switches on, and nothing ties the two together. I want JalleRex to be the single source of truth, so I'm replacing each literal with a named static constant on JalleRex. The names are SEARCH_LABEL_CLICKED_DIALOG, POI_LABEL_CLICKED_DIALOG, BUS_LINE_DIALOG, OBJECT_LABEL_CLICKED_DIALOG and LONG_CLICK_DIALOG. The other way would be to define constants locally in the listener, but that would duplicate the mapping rather than remove it.

Those constants have to exist in JalleRex with exactly the values the literals had: 0, 4, 1, 25 and 3. Otherwise behaviour changes. JalleRex's onCreateDialog should probably switch on the same names, which I still need to check. I'm not fixing the 25 branch recolouring busStationLabel in this change. The only intended effect is that the same dialogs open. A test, or a manual check, should confirm that each click type opens the same dialog as before, including the long click with checkMsg false.